The download-complete receiver in the track activities reacts to every download completion broadcast on the device, including ones from other apps or other downloads. Each activity shows its "finished" toast and hides its button and spinner when an unrelated download ends. It should respond only when its own download finishes.

Right now the activity calls downloadManager.enqueue(request) and discards the returned id. On KitKat and later it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast, so onReceive runs for any finished download. It shows R.string.finished and hides download_mp3_btn and progressBar without checking which download ended. The fix is to keep the enqueue result in a long field that starts at -1. At the top of onReceive, compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ.

I prefer this to filtering by file name or querying DownloadManager because the id is exactly what the broadcast carries. The -1 sentinel is safe because enqueue returns real ids. A broadcast arriving before our enqueue is ignored. The same pattern has to go into every sibling track activity. A test should check that a broadcast with a foreign id leaves the UI untouched, and that one with our id hides the button and spinner.